Koin lookups of Callback build their class key through an unclear helper, e0.t.c.Reflection.a here and e0.t.c.w.a elsewhere, with no consistent form across files. Every such lookup should use the standard Kotlin reflection entry point instead, so the DI keys read plainly and match across definitions and resolvers.

Right now PaymentPickerViewModelResolver resolves its Callback through c0.b.c0.a.J(callbacks).a(...). It passes Reflection.a(Callback.class) as the type key, together with the qualifier and a PaymentPickerParametersProvider, and that Reflection comes from e0.t.c. Other resolvers and module definitions use e0.t.c.w.a for the same purpose, and the comments in RouterFactoryDefinition and NavigationModule warn that type and qualifier must match the registration or the router will not be found. I'm switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass(Callback.class). I'm not keeping the shorthand helper because the cryptic name hides what the key is, and two spellings of it invite drift.

This has to happen together across every definition and lookup of Callback, including module registrations such as PayScreenModule2 and NavigationModule, so both sides keep building the key the same way. The qualifier and parameter provider stay as they are. A test should register the Callback and resolve it through this resolver with the same qualifier, and check that resolution succeeds.